The topic centre, opened from the footer of a channel's topic row, should show its title bar with a working back button, and the grid of topic sites should begin below that bar rather than under it. Otherwise users lose the way back and the first topics are hidden.

The topic centre's screen is TopicCenterActivity, with a title bar holding btn_back and a RecyclerView, rv_topic_grid, of topic sites. The risk is that the bar and the grid do not keep their places. Either the back button is missing or has no height, or the grid starts at or above the bar and covers it. The cause is probably the layout's constraints or ordering, which still needs a look. The template centre has the same risk with its spec, sort and price filters over the templates list, so I check that screen the same way.

The test builds the activity in Robolectric, waits for the grid to have more than one child and checks that the second card's tv_title reads "节日专题". That shows real topic data is loaded. It then asserts that btn_back has a positive height and that its bottom y in the window is at or above the grid's top y. I compare window positions instead of checking visibility, because a covered view can still report itself as visible.